The avatar-loading code in the choose-avatar fragment is hard to read. It keeps an unused reference to GraphQLHandler, and it gives the object that actually performs the avatar query the meaningless name `d`. I want this cleaned up so the request path is obvious to the next reader. Loading avatars should behave exactly as it does today.

In the avatar request method, after the `activity == null` guard and `prepareRequest()`, the code assigns the GraphQLHandler object to a local `h` that is never read. It then stores the result of `PermissionHelper.attachActivity(activity as MainActivity)` in `d`, builds an `AppNotifyData` and an Apollo callback, and finally calls `d.getAvatars(latestNotification, callback)`. The `h` local is dead code. It is also probably the only reason the GraphQLHandler import is in this file, but I should check for other uses before dropping the import. The name `d` says nothing about what the object is.

The smallest fix is to delete `h` and rename `d` to something descriptive. `attachActivity` returns the object that exposes `getAvatars`, so `graphQLHandler` fits. That name only reads correctly if the return type really is the GraphQL handler, which I should confirm.

Another option would be to call GraphQLHandler directly and skip `attachActivity`. I won't do that, because the attach step probably binds the activity that the request needs. Keeping the call keeps behaviour identical.

No test should need to change. The guard, the callback and the call order all stay as they are.